The statistics DAO is hard to read and maintain. Its fields and overrides use opaque type and method names (b.w.c_2, b.w.n, b(), d(), e(), l(), g()), it binds values through an inner field of the statement, and it releases the shared update statement by comparing and resetting internal fields by hand. Nobody can tell at a glance which query runs, how values are bound, or whether the statement is correctly handed back for reuse. I want the class written against Room's public API, with the same SQL, bind order and transaction behaviour, so it can be reviewed and changed safely.

Today the class holds an insertion adapter, an update statement and a delete statement, all typed with unclear names. The anonymous subclasses override b() to return the SQL and d() to bind an entity. Every bind goes through statement.a, an inner field of a wrapper, not through the statement itself. updatePlayProgress calls database.b(), gets a statement from updateStatement.a(), and binds end_at, played_secs and _id at positions 1, 2 and 3. It then brackets _stmt.e() with database.c(), database.l() and database.g(). In the finally block it checks whether _stmt is the same object as the shared statement's field c and, if so, sets the shared statement's flag a back to false. The behaviour is probably right, but it relies on single-letter internals that carry no meaning.

The root issue is that the code depends on these internals instead of the names the library publishes. Room already provides EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and SharedSQLiteStatement with acquire() and release(). SupportSQLiteStatement has bindLong, bindNull, bindString and executeUpdateDelete directly. RoomDatabase has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. These correspond one to one with what the opaque calls do in sequence: the assertion first, then acquire, bind, begin, execute, mark successful, end, release. So I can rename and retype without changing control flow. The sibling DAOs and the statistics uploader are moving to the same names, so this class should match them.

I could keep the hand-written release check and only rename the fields. But then the code would still read and reset a private lock flag that SharedSQLiteStatement.release(_stmt) is meant to own. Calling release keeps that logic in the library, which probably already does the same identity comparison. I could also drop the wrapper and bind through an unwrapped SQLite statement, as statement.a does now, but that skips the interface Room passes into bind and would not match the other DAOs.

The things that must not move are the SQL strings and the bind positions. The insert stays INSERT OR ABORT with eleven columns and nullif(?, 0) on _id, so an _id of 0 still becomes NULL and gets a generated key. originAlbumId, trackId, name, albumName and xyOSQueryId keep their null checks and bind NULL when absent. The long and int fields bind as given. The update SQL and the delete statement's query text stay the same, including the delete's rule that only rows with no positive play time started at or before the bound are removed. For updatePlayProgress, the release must stay in finally, after endTransaction, so a failed update still returns the statement.

The imports for EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement have to come in. The field types change to the generic EntityInsertionAdapter<StatisticsInfo> and SharedSQLiteStatement. Any caller that touches insertAdapter, updateStatement or deleteStatement by their old types needs a look. The parts of the class below the constructor that run the delete and any inserts should get the same treatment. I still need to check them for leftover opaque calls.

A test should insert a StatisticsInfo with _id 0 and null strings and read it back, expecting a generated id and NULL columns. It should call updatePlayProgress twice on the same row and check that end_at and played_secs hold the last values, which also shows the shared statement is reusable after release. It should call it with an unknown id and expect no row to change. Finally, it should exercise the delete with the bound from its comment: at 500, a row with 0 secs is removed and one with 12 secs stays.